Starting a frame animation again while one is still running leaves the earlier run's frames going. Two runs then feed updates and end callbacks at the same time, which can jumble what is drawn. A restart should fully end the earlier run before the new one begins.

FrameAnimator's start(duration) probably creates a fresh ScheduledExecutorService on every call and just overwrites the reference. The old executor is never shut down, so its scheduled ticks keep calling the update callback with stale progress and may fire the end callback late. The fix is for start to shut down any previous executor before it makes a new one, most simply by running the same path stop() uses. I could instead keep one executor and only cancel the scheduled future. But the class already seems to tie one executor to each run, and shutting it down also releases its thread. The first start has no earlier executor, so that case must tolerate null. Calling stop() after a restart must still end the newer run.

The test needs to reach the executor, so the executor field has to be readable from the test's package. The test starts the animator once and keeps that first executor. It then starts again and asserts the first executor isShutdown(). It calls stop() at the end so no thread outlives the test. The existing timing tests driven by ShadowSystemClock should keep passing, and that still needs a check.